When a saved payment method is selected, PaymentSelection keeps it only in a side field and leaves its main payment method empty. Anything that reads the selection's payment method, such as the image loader, sees nothing. A selected saved method should carry through and show the default icon.

Right now PaymentSelection's paymentMethod is typed as methods.PaymentMethod, the kind-only class that extends accounts.PaymentDetails. A saved app.payment.model.PaymentMethod cannot go there. The secondary constructor therefore passes null for paymentMethod and puts the saved method in the extra defaulted `method` parameter. Code that reads paymentMethod, including describe and probably the image loader, treats the selection as empty. I want one hierarchy instead. models.PaymentMethod becomes the base and carries an optional type. methods.PaymentMethod becomes its id-less subclass. Entry takes over extending accounts.PaymentDetails.

With that in place, paymentMethod can be typed as models.PaymentMethod. The saved constructor can pass the method straight through, which requires app.payment.model.PaymentMethod to be a subtype of models.PaymentMethod. `method` then stops being a constructor argument and is derived by a safe cast, so it is null for a kind-only method. With no defaulted parameter left, @JvmOverloads goes away too. Any caller that used the four-argument form still needs a look. A test should build a saved "pm_a" selection through DispatchingLambda and check that the loader returns the default icon, 2131165560.